The run() dispatcher in TaskRunnable is hard to read and review. Several branches use names that do not fit what they hold. In the toast branch, "toast" is the old toast being cancelled and "toastType" is the new one being shown. Other branches use names like "ths", "tempConfig", "manager", "systemService" and "cache". The code also compares against bare API levels, passes 0 and 1 as toast durations, looks up a service by a raw string, and carries casts that appear redundant. I want this cleaned up so that behaviour stays exactly the same.

Most of run() is a switch over small task ids, and each branch casts target to some holder type. Branch 1 builds and shows a toast, and it is the worst to read. It first fetches the prior toast from toastRef and cancels it under the name toast. It then declares the new one as toastType, picks WindowToast, CompatToast, NotificationBarToast or DefaultToast, and stores it back in toastRef. Anyone skimming sees "toast.cancel()" and "toastType.show()" and has to work out which is which. I will call the old one previous, the new one toast, and the cast target holder. Then the cancel-then-replace order reads directly.

The same branch also hides intent in numbers. It compares against 29 and 30 and passes 1 or 0 to setDuration. Build.VERSION_CODES.Q is 29 and R is 30, so the comparisons keep their exact bounds: less than Q for the notification-bar case, and less than R for both the device and target-SDK checks on the custom view. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the threshold at text length greater than 20 still selects the same durations. For that I need to import android.widget.Toast. The comment that speaks of duration 1 and 0 should say long and short instead. The comment describing the order of the when-branches still holds, because I am not reordering anything.

The other branches need only renames. In branch 7 ths becomes cleaner, and in branch 13 tempConfig becomes config. In the network branch manager becomes reporter and systemService becomes connectivity. The AdRequestTask branch calls its Message cache, which is simply wrong, so it becomes message. The network branch also looks up the service with the literal "connectivity". Context.CONNECTIVITY_SERVICE is that same string, so the lookup does not change. I considered pulling each branch into its own method, since the casting pattern invites that. But that is a larger structural change, and I want this pass to be purely about readability with no risk of behavioural drift.

Three casts look redundant. One is activityHolder.activity as Activity?. Another is contextRef.get() as Context? in the DrawViewLoader branch. The third is token as String in the loop over HashSet(cleaner.tokens). These only compile cleanly without the cast if the declared types are already Activity?, a WeakReference of Context, and a String collection. That is probably the case, but I still need to check those declarations before dropping the casts. If any of them is looser, I keep that cast. I am leaving toastRef?.get() as Canceller? alone, because I have not confirmed how toastRef is typed.

Edge cases come down to keeping exact semantics. API 29 must still skip NotificationBarToast, and API 30 with targetSdk 30 must still skip the custom view for non-window toasts. A 20-character text must still be short and a 21-character text long. The network check must still treat a missing service, no active network or any exception as offline. The message in the AdRequestTask branch must still carry arg1 19 and what 603, and it must still be sent whether or not fetch() succeeds.

Tests should pin the behaviour down rather than the names. I want a toast-selection test across SDK levels 25, 28, 29 and 30, with overlay permission, a live activity and notifications toggled. There should be duration checks at text lengths 20 and 21. One test should confirm a second show cancels the first. For the network branch, a test should cover a missing service, an unavailable network and a connected network. Another should verify the 603 message arrives with a null payload when the fetch throws.